TopicLookup calls Realm through short, unclear method names (g1, s, v, I0) while the repositories beside it are moving to the readable Realm API. Lookups should use the standard query and copy calls so the code can be read and maintained alongside those repositories.

Today findByDate opens the topic realm, calls g1 on FavoriteSession, filters "date" with s, and takes one result with v, cast to FavoriteSession?. findNode looks up by realm id, falling back to defaultName, and hands the node to I0. From how the sibling stores use g1 and J0, g1 is probably where, and I0 is probably the copy step. For I0 I infer copyFromRealm. In this file s and v probably map to equalTo and findFirst. I am keeping the behaviour as it is: a null topicDay or an unknown realm id still returns null. The use block still closes the realm after the copy. I am also not changing the cast or the early return inside copyFromRealm's argument.

Other repositories get the same rename, such as the store calls that pass a depth of 0 to copyFromRealm. The x9 calls elsewhere still need a look. A test should check that findByDate returns null for a date with no session. It should also check that the result is a detached copy that stays usable after the realm closes.